The search test's check for the second results page is flaky. It scrolls the job list to its end once and then waits for more items. If that scroll lands while the first page is still loading, the app ignores it, no further page is requested, and the wait times out. The test should reliably see the server's second page appended.

Right now the test records the adapter's item count after the keyword search. It calls scrollBy(0, 100000) a single time and then waits in screen.until for itemCount to grow past that first page. The app skips an end-of-list scroll that arrives while the list is still loading. If the one scroll hits that window, nothing ever asks for page two, and the until just spins. One scroll is not enough. The scroll has to be repeated until a page actually arrives.

So I'm moving the scrolling inside the until predicate. Each pass nudges the list up by one pixel with scrollBy(0, -1), then scrolls it to the end again. The nudge makes every pass a fresh movement that reaches the end, rather than a no-op at the bottom that probably wouldn't fire the listener again. After that the predicate checks itemCount > firstPage. The later part of the test stays the same: it scrolls to the end, collects text while scrolling back up, and checks that the second page's last job is listed. The comment should explain why the scroll is retried.